Every row on the change-payment hub should open its own service on the card the member came in with, and today most do not. The split row opens a revolving sheet. The revolving row opens a generic dialog. The DallaTec row opens a fee dialog. The cash advance row is not tied to the hub's card.

The hub's test also skips the real entry. It builds the hub's arguments by hand for a different card, so it cannot catch this. It should reach the hub the way a member does, from the home's card menu. It should then check every row.

The hub's test opens the hub by calling navigate on `R.id.changePaymentFragment` with a hand-built bundle: a `CreditCard` for card-0002, VISA, no measure id and `ChangePaymentFromType.OTHER`. Before that it forces card-0002 to be the default through `SetDefaultCardIdBase`, because the revolving screens load the default card. It then checks which groups are visible. It taps only the split container, expects the bottom sheet, picks `title_text_16` and lands on `obtaRoFragment`. That test encodes the current wiring: the split row goes to the revolving sheet. In the fragment, the four listeners go to `detailBottomSheet("TAG_REVO")`, `detailDefaultDialog()`, `detailNotRevoFeeDialog()` and `paymentCashing()`. None of these opens the row's own service, and cashing does not carry the card.

The fix is to send each row through `ChangePaymentClickLambda` with its index (0 to 3), which decides each row's target. Split goes straight to the split select screen. Revolving and the cash advance go through the bottom sheet. DallaTec goes to its change-amount screen. For those moves to exist under the names the lambda calls, `HomeDestination` needs the SymeVo, bottom-sheet and DallaTec change-amount directions. The hub also needs small internal members (`state`, `retry`, `submit`) that map onto its view model's state and the sheet's logging events. `paymentCashing` in the navigator should read the hub's own `ChangePaymentFragmentArgs` from the current back stack entry and pass the card id, brand and measure id along. Whether anything else still calls it is worth checking.

I am rewriting the test so it cannot pass on hand-picked arguments again. It logs in, then goes to top with `action_global_top` through `EventBusPoster`. It waits until the home's "other" cell (`item_home_utility_menu_4`) is shown and the home view model has a current card. It clicks that cell, waits for `bottomMenuDialogFragment`, and finds the change-payment row by its `card_menu_pay_change` label. The row lives inside the dialog's `RecyclerView`, so the search walks its children for a clickable view holding a `TextView` with that text. Matching on the label is the choice here because the row has no stable id. Going through home also drops the manual default-card step, since home makes its shown card, card-0001, current itself. So the expected card id moves from card-0002 to card-0001.

The new test taps each row in turn and pops back to `changePaymentFragment` between them. The split row lands on `symeVoFragment`. Revolving goes through its sheet to `obtaRoFragment`, and the test waits for the card's bill in `obtaRoModel`. The cash advance goes through its sheet twice: `title_text_16` to `loanAllSelectFragment`, and `footer_text_6` to `briroNixSelectFragment`. Each time the entry's `cardId` must be card-0001.

DallaTec needs care. Its change-amount screen only has content once the card is registered. So before tapping, the test runs `BaseForcedRenewalUseCase` with `RakuPayAmount.B` for card-0001, the same use case the register screen runs. It then waits for `seamlessViewModel.amountState.isVisibleContent` and checks the screen's `creditCard.cardId`.

Rows are tapped only after `isShown` is true, because visibility depends on the card's availability loading. The comment should say card-0001 allows all four rows. The assertion after each sheet choice reports the current destination's name, so a wrong target is readable. The imports for `bundleOf`, the parcelable types and the default-card classes go away, and the "about" link test stays as it is.